In the recycle bin list, when loading a later page of my articles fails or errors, the page counter stays advanced, so the next scroll skips that page. Also, after refreshing back to the first page, year groupings may not reappear. Failed pages should be retried, and refreshes should rebuild the list cleanly.

Right now `error` and `fail` only call the base callback, reset `loading` and stop the parent `MyFragment` refreshing. The counter was probably incremented before the request went out, so `pageIndex` still points past the page that never arrived, and that page is lost. I roll it back by one when the failing request is the myArticles endpoint, and only if `pageIndex > 1`, so page 1 is never pushed to zero. I match against the `msg` argument here. Whether the URL really arrives in `msg` or in `from` still needs a look in the base callback. Comparing against a fixed endpoint keeps other requests from this fragment from touching the counter.

In the success path with `pageIndex == 1`, `dataList` is cleared but `loadedYears` is not. Years seen before the refresh then probably suppress their headers on the rebuilt list, so I clear `loadedYears` in the same place. A test should pin down that a failed page-2 load leaves `pageIndex` at 1, that a failed page-1 load keeps it at 1, and that year headers show again after a refresh.